At startup, the database existence check treats almost any failure as "no database yet". A damaged or unreadable database therefore looks missing, and the app may try to create a new one over it instead of reporting the fault. Only a database that truly is not found should count as missing. Every other problem should reach the user as an error. The connection used for the check should always be closed.

Right now `dbExists` connects through a temporary instance and lists the tables. It rethrows a `DAOException` only when its type is `ANOTHERINSTANCEHASBOOTED`. Any other `DAOException`, and any `SQLException` from reading the metadata, is printed and turned into `false`. So a corrupt `service.properties` or a bad log reads as "create a new database". The connection is also closed only on the success path and leaks when an exception is thrown. I'll narrow the "missing" case to the Derby SQL state XJ004, database not found, taken from the `SQLException` cause, and rethrow everything else. A metadata `SQLException` becomes a `DAOException`. I'll close the connection in a finally block and ignore any error from closing. Checking the message text would be fragile, and keeping the exception-type check only covers one failure mode.

The startup initializer now gets exceptions it used to never see, so it needs a path that shows the error and exits. The test should make a folder whose `service.properties` is garbage and expect a `DAOException`. After that, a missing path should still return false and the real database should still return true, so the shared connection settings point back at the real database once the check has run.